The calling card list dialog still resolves its resources through wrapper holders: AppResources for strings, style, dimen, menu and ids, and constants classes for the bottom-sheet animation. It also imports a separate common R. Other screens, such as the invite, server list and message list fragments, are moving to the app module's generated R class. This dialog should follow the same pattern. Every user-visible text, style, margin and menu item should stay exactly as it is, while the resource references become consistent and the extra indirection modules stop being needed here.

Right now CallingCardListDialog reads every resource through a layer of indirection. The delete, disable and enable confirmations pull titles, messages and button labels from AppResources.StringRes. The full-screen style comes from AppResources.Style, and the item spacing from AppResources.Dimen.list_item_margin. The add-card menu is inflated from AppResources.MenuRes and found by AppResources.Id. The window animation is the odd one: it reads CommonConstants.CommonStrings.BottomDialogAnimation from a theme package, even though it is really a style id. The file also imports common.R, which is unclear given that the AppResources holders carry everything actually referenced.

What I want is one source of truth. The sibling fragments are switching to plain R.string, R.drawable, R.menu and R.id. Having this dialog keep the wrappers leaves two parallel ways to name the same resource, and it keeps a dependency on the holder classes alive. So I will import com.galsario.remote.R in place of AppResources and drop both the common.R and theme.CommonConstants imports. Then I will rewrite each reference to its generated-R equivalent with the same resource name.

I could have kept AppResources and changed only the animation constant. But that would leave the file inconsistent with the other screens moving in the same direction, and it would still need the wrapper module. The fully qualified import of com.galsario.remote.R matters here. A bare R import from common would clash with it, or resolve to the wrong package, so removing common.R is required and not just cleanup.

The main risk is a name not lining up. Each AppResources field has to correspond to an actual resource of the same name and type in the app module's resources, or the code will not compile. The names I depend on are delete_calling_card, delete_card_tip, hint_delete, disable_card_title, disable_card_message, turn_off_upper_case, enable_card_title, enable_card_message, turn_on_lower, calling_card_list_title, link_copied, the FullScreenDialog and BottomDialogAnimation styles, the list_item_margin dimen, the calling_card_list menu and the menu_add_card id. BottomDialogAnimation needs particular care. Before, it came from a constants class, and I should confirm that an R.style.BottomDialogAnimation exists in this module rather than only in a theme module. If it only exists elsewhere, it has to be visible through this R. The format strings for delete_card_tip, disable_card_message and enable_card_message are still passed cardBean.getName(), so their placeholders must stay intact.

Beyond this file, AppResources is probably still referenced by other classes that have not migrated yet. I should not delete it until a project-wide search comes up empty. The same goes for the theme and shared CommonConstants holders and BaseResources, which the invite fragment also stops using. Any resources that only lived in the common module would need to be merged or made visible to this one.

For verification, compilation catches most of the risk. I still want a UI check on top of it. That check should open the dialog, confirm the action bar title, and confirm that the add-card item appears and disappears with canAddCard. It should trigger the delete, disable and enable dialogs and check that the card name is interpolated. It should also confirm the "link copied" toast, the item spacing, and that the bottom animation and full-screen style still apply.